The schedule sort comparator still depends on a project-specific holder type for the item list and on a helper from the grove UI package for comparing nullable values. It also reads the start minute through a raw field. I want it to compare start minutes using the standard Kotlin types and comparison, so the scheduling code no longer drags in UI helpers. Ordering must stay the same for every sort key.

Right now SortOrderComparator switches on sortKey. For key 0 it casts each argument to ItemHolder, takes its item as a GridItem, and compares startMinute through ComposeUiHelpers.compareNullable. Every other key casts to BusyInterval and compares startMinute the same way. The problem is the dependencies. The schedule package pulls in a UI helper class and a holder type that the callers probably no longer produce, because the key-0 list looks like it now comes from Kotlin's indexed iteration. I'll switch the key-0 cast to kotlin.collections.IndexedValue and call getValue(). For both types I'll read startMinute through the getter, not the field. The comparison becomes ComparisonsKt.compareValues, which orders nulls first, the same role compareNullable plays. Whether compareNullable treated nulls the same way still needs a check. Key 1 and the default branch stay identical.

The doc comment has to say IndexedValue instead of ItemHolder. Wrong types still throw ClassCastException. I still need to check that whoever builds the key-0 list passes IndexedValue elements. A test should sort a few IndexedValue-wrapped GridItems and a few BusyIntervals, including equal start minutes, and confirm ascending order by startMinute.